Several composable renderers, including RecipeTopBar's layout code, declare their locals with types that do not line up with what the Compose runtime and UI APIs actually give back. The applier, the current composition-local map, and the row, column and box measure policies are each held in narrower or project-specific types that do not match the declared return types. Because of this, these files do not compile cleanly against the Compose library. The locals should use the library's own public types, so the code builds and reads as ordinary Compose code, with no change to runtime behaviour.

Right now RecipeTopBar stores composer2.getApplier() in a NodeApplier, composer2.getCurrentCompositionLocalMap() in a LocalValueMap (twice, once for the box and once for the row), and the result of RowLayouts.rowMeasurePolicy in a RowLayoutPolicy. The Compose runtime's getApplier returns Applier, and the current local map is a CompositionLocalMap. A measure-policy factory of this kind probably returns androidx.compose.ui.layout.MeasurePolicy. Assigning these to narrower types needs an implicit downcast that Java won't do, or it depends on types whose link to the library is unclear. In both cases the declarations are the problem, not the calls.

My fix is to widen the declared types to the library interfaces: import androidx.compose.runtime.Applier and CompositionLocalMap, and fully qualify androidx.compose.ui.layout.MeasurePolicy for the row policy. I'm qualifying it rather than importing it in case a local MeasurePolicy name would clash, and I'll check that. I could add explicit casts to keep the old types, but a cast hides the mismatch and could throw at runtime. Widening costs nothing as long as the later uses of applier, localMap, b3 and rowPolicy only pass them on to APIs that accept the interface types. I still need to confirm that, especially for the null-applier check before the node is emitted and for the Updater setters that take the local map and measure policy. I'll leave BoxLayoutPolicy boxPolicy alone here, since whatever BoxAlignments.boxPolicy returns needs its own check.

The same pattern turns up in StatusContent, AddressCardComponents, ComposeBlockLambda2 and probably more files, including a ProvidableCompositionLocal key, so those need the same treatment. For tests, the main thing is that everything compiles. A UI test that renders the top bar and checks the title, the back action and the padding from the top inset would confirm nothing changed at runtime.